In the employee picture upload panel, when no picture has been selected yet, the code reaches the picture chooser dialog through a misleadingly named helper. It is called with an empty anonymous listener that it ignores. Make this path read plainly as "show the choose-picture dialog".

Today, when FindSelectData() returns false, the else branch calls a private method named addActionListener. It passes a new anonymous ActionListener whose actionPerformed is empty. A comment next to the call admits that the helper ignores its argument and only opens the DialogChooseEmployeePicture tied to AddDataConfigAction. The name suggests it registers a listener, which it does not. It also sits close to the familiar Swing addActionListener idea, which is confusing. The empty listener is dead weight. I rename the private helper to ShowChoosePictureDialog, drop its parameter and call it directly. That way the explaining comment is no longer needed.

The method body, with its position setup starting at x=330 and y=225, stays as it is, so behaviour should not change. I still need to check for any other callers of the old private name in this class and update them. Other panels are getting similar naming cleanups in parallel, such as parameter casing and a column-constant rename, but those are independent. A test should confirm that the chooser dialog still opens when no selection exists, and that SendCommand still runs when one does.